Image URLs for avatars and uploaded pictures are built by prepending a hard-coded object-storage host string, copied into many activities and adapters. Pointing the app at a different storage host means hunting down every copy. The host should live in one shared place.

In the account screen, `Kend2MeAccActivity` loads the student avatar by concatenating a literal storage prefix with either `picAduit` or `headPic`. The same literal is repeated in `InternshipLogDetailActivity`, `PushAccessActivity`, `RepairCardDetailActivity`, `LeaveListStepAdapter` and probably elsewhere. That scattering is the real problem. A host change or a switch between environments means editing every copy, and one missed copy leaves a screen showing broken images. I'll reference a single `Constant.ossHost` field wherever the prefix is built. I'm using the existing `Constant` class rather than adding a helper method, because each call site already concatenates a path and the change stays mechanical.

The null and empty checks and the `load_small` placeholder fallbacks stay as they are. The constant's value must keep the trailing slash, because the stored paths are appended directly. Files that don't already import `Constant` need the import, as the leave adapter does. A test should check that a known path resolves to the same full URL as before. I should also search for any remaining literal copies.